The AppStart driver keeps its own way of launching the app, with its own wait loop and its own server start. AppStartTest holds a private "launch and wait for the splash to finish" helper that nobody else can use. Both should share one way of starting from the launcher through AppTest, so they behave alike.

Right now AppTest.launch() resolves the launch intent from the package manager, builds that activity with Robolectric, sets it up and returns it right away. AppStartTest wraps this in a private startFromLauncher() that waits, with waitFor and a Callable, until the splash reports isFinishing(). AppStart ignores all of this. It starts MovieServer itself, opens the intent, and polls getNextStartedActivity in a loop with timedOut(). I want AppStart to extend AppTest and reuse its helpers, so the waiting belongs in the shared base.

I'll move the wait into AppTest and rename launch() to startFromLauncher(), since it now both starts the activity and waits until it is done. Keeping launch() as a thin wrapper would leave two nearly identical entry points. The private copy in AppStartTest and its Callable import then go. Other callers of launch() probably need a look. The waitFor call reads splash from inside an anonymous class, so splash has to be final. A test should check that the activity it gets back is finishing and that the next screen can be opened from it.